When creating a group through the wizard, the description step never shows how many characters are left while the user types. The counter should appear with the remaining count once there is text, so people can see how close they are to the limit.

The method that reacts to description edits in DescriptionFragment updates mTvWordNum in both branches: the empty case sets it to "500". After the if/else, though, it always sets the view to GONE. So whatever count the non-empty branch writes is hidden straight away. Only the empty case should hide the counter. I will move the GONE call into the else branch next to the "500" reset. I prefer this to dropping the hide altogether, because an empty field would then show a pointless full count. I still need to check that the non-empty branch makes the view visible again after an earlier empty state hid it, for example when the user clears the text and types again. The test's isShown check will catch that in the first-typing case.

For the test, I will mirror the existing "462" assertion, but reach the description step through the wizard. That means starting to seek from the Hunters tab, advancing, skipping, choosing Woman and advancing. Then I type the sample text into ed_desc. The test should pin three things: the app is still on NewGroupActivity, tv_word_num is actually shown, and it reads "462".